Several composable lambda bodies in ComposableLambda4 receive their column scope argument as ColumnLayoutScope, but the column content they run in supplies the standard Compose ColumnScope. They should accept the scope Compose actually passes in, so the title, subtitle, body, caption and other text cases cast without failing. Every case in this class also calls the composer's shouldExecute with the "should run" boolean first and the changed bit second. That order should be flipped throughout the class, so each body runs or skips for the right reason when recomposition is checked.

Today each case of ComposableLambda4's dispatch unpacks three arguments: a scope, a Composer and an Integer of changed flags. The text-emitting cases (1, 8, 9, 12, 15, 16, 20, 21, 26, 28 and the default) cast the scope to ColumnLayoutScope and then call scope.getClass() as a null check. Every case then computes shouldRun from the flags. Most cases use (flags & 17) != 16, the content-forwarding cases use (flags & 19) != 18, and each passes shouldRun and flags & 1 to composer2.shouldExecute. When that returns true the body runs, and otherwise skipToGroupEnd is called. A few cases emit nothing and only skip on a false result.

The scope these lambdas receive as column content is androidx.compose.foundation.layout.ColumnScope. Casting it to ColumnLayoutScope assumes a type the caller does not promise. So I want each of those casts to target ColumnScope, with the import added. The local names stay as they are, including columnLayoutScope in the default branch. Renaming that variable would add noise without changing behaviour. The only use of the scope is the getClass() null check, so the narrower type buys nothing here.

The second problem is the order of arguments to shouldExecute. In this class the boolean goes first and the int bit second. I'm moving it to the int bit first and the boolean second in every case, both in the positive form that runs the body and in the negated form that only skips. I'm not changing how shouldRun is computed. The masks 17/16 and 19/18 stay, as do the flags & 14 passed to content.invoke and the 0x1FFFE, 0x3FFFE and 0x3FFFA masks passed to BasicText.text. The fix stays purely at the call boundary. I could have computed shouldExecute once at the top of invoke, since the pattern repeats. But the two mask variants and the cases that emit nothing make a shared helper awkward, so I keep the per-case calls and change only their argument order.

Sibling lambda classes such as SectionContent, ComposeLambdaDispatcher and the import-row dispatcher are being moved to ColumnScope and Composer in the same pass. Their shouldExecute calls are being reordered too, and as I read them they end up with the boolean first, the reverse of what I'm settling on here. So before finishing, I still need to check the actual shouldExecute signature on the Composer type. If both orders are meant to compile, I need to understand how, and confirm that each file matches it. Otherwise one side of this sweep either won't build or will silently pass the wrong value in each slot.

For edge cases, the no-op skip cases (19, 22, 24, 25, 27 and similar) must still call skipToGroupEnd only when shouldExecute returns false. The content cases must still forward only bits 1 to 3. The default branch handles any index above 28 or any negative byte, so it needs the same scope and argument-order treatment as the numbered text cases. Cases whose scope is some other type keep their existing casts. Only the ColumnLayoutScope ones move.

A test should pass a real ColumnScope into cases 1, 8, 12, 20 and the default, and confirm there is no ClassCastException. It should also drive the flags through the skip and run boundaries. With mask 17, flags of 16 give shouldRun false and should lead to skipToGroupEnd with nothing emitted, while 17 or 0 give true. With mask 19, 18 means skip and 20 means run. It should also check that content.invoke receives flags & 14.